The consent screen registers a Didomi event listener every time it sets up its Didomi listeners, and never removes it. The Didomi SDK outlives the activity, so every past instance of the consent screen stays referenced and its callbacks can still fire after the screen is gone. When the notice is hidden again later, stale instances may save preferences, update vendors or try to navigate. The screen should keep at most one live listener, and that listener should stop reacting once the screen is destroyed.

Right now addDidomiListeners hands an anonymous EventListener straight to Didomi.getInstance().addEventListener and keeps no reference to it. The listener marks the notice as seen, calls updateAcceptedVendors on the application instance, clears didomiHandler and calls continueActivity. Because the SDK holds that object, it also holds the activity it captures. onDestroy clears didomiHandler and destroys the presenter but leaves the SDK registration in place. So the activity leaks, and a destroyed or recreated activity can still act on Didomi events.

I'll store the listener in a nullable field, didomiListener, with a comment saying why it exists. addDidomiListeners first removes any listener already held, so calling it more than once on the same activity never stacks registrations. Then it builds the new listener and registers it. onDestroy removes it beside the existing handler cleanup. I'm not unregistering in onStop, because the consent UI may open over this activity and its events still have to reach us while we're in the background. onDestroy is the real end of life here. I'll double-check that removeEventListener does nothing harmful when given a listener that was never registered or was already removed.

The preferences accessor also changes shape: isDidomiSeen and isNotificationConsentSeen become properties instead of method calls. That has to match the preferences class, which is probably changing in the same set of files. A test should create and destroy the activity and then check that a later hideNotice event does not reach the destroyed instance. It should also call the setup twice and check that only one listener ends up registered with the SDK.